The plug-in's debug logger class in com.plugin.utils is named `F`. The name says nothing about what the class does, so readers of GamePlayerActivity, SininmSDK, SystemTool, PluginConfig and SininmActivity cannot tell that `F.d(...)` is a log call. Give the class a descriptive name and update every caller. Logging behaviour must stay exactly as it is.

Today every debug message in the plug-in goes through `F.d`, a static helper that logs under the "SininmSDK" tag. In GamePlayerActivity that covers the warning when display-cutout adaptation cannot be enabled and the two notch-size messages, one from the async `onCallback` and one from the `ScreenUtil.getNotchSize` path. The one-letter name is the only problem. The class's own doc comment already calls it the plug-in's debug log under one tag, so I am renaming it to `LogUtil`, which follows the existing `ScreenUtil` naming in the same package. Adding a second, better-named wrapper next to `F` would leave two loggers side by side, so a straight rename is cleaner.

Because this is a pure rename, the TAG, the `d` signature and every message string stay unchanged. Each caller just switches its import and its call sites. Java resolves these names at compile time, so any caller I miss fails to build rather than misbehaving at runtime. I still need to search the whole project, including reflection strings and ProGuard rules, for leftover references to `com.plugin.utils.F`. A successful build is the real test. A quick manual check can then confirm that logcat output under "SininmSDK" looks the same as before.